Several adapters name local variables as if they were types: `DownloadEntity` in the local m3u8 adapter and the loading adapter, `GridView` in the two pager adapters, and `u8DownloadEntity` in one spot. Capitalized locals read like class references. `GridView` also matches a framework widget name, which makes the code harder to follow and easy to misread during review. I want these locals to follow the usual lower-camel-case convention and be named the same way across the adapters. Download bookkeeping, database updates and grid selection must behave exactly as they do now.

In the local m3u8 adapter, three places look up an `M3u8TotalEntity` by name through `ConfigUtils.dbManager.findById` and hold the result in a local. Two of them, in the delete path and in `saveM3u8`, call it `DownloadEntity`. The third, in the branch that runs when no entries remain, calls it `u8DownloadEntity`. The loading adapter's `getView` holds the current `M3u8DownloadEntity` in a final local also called `DownloadEntity`. Both pager adapters call a `MyGridView` local `GridView`. None of this is a bug in behaviour. The problem is readability: an uppercase identifier followed by a dot reads as a static call on a class. `GridView` is probably also the simple name of the Android widget class, so inside that loop the name would shadow the type if anyone ever needed it.

The fix is a pure rename to `downloadEntity` and `gridView`. I considered a more descriptive name such as `totalEntity` for the `M3u8TotalEntity` lookups, because the code already uses `m3u8TotalEntity` for the freshly built row in `saveM3u8`. But `downloadEntity` matches the name I am giving the `M3u8DownloadEntity` local in the loading adapter. One name across the adapters is easier to grep, and it keeps the rename mechanical. Keeping it mechanical matters because I want no chance of changing what gets stored.

I need to check for collisions. In the local adapter, the two delete-path lookups each sit inside their own `try` block, so reusing `downloadEntity` in both cannot clash even if they are in the same method. In `saveM3u8`, the new name has to stay distinct from `m3u8TotalEntity` and `localM3u8Entity`, and it does. In the loading adapter, the local is `final` and is captured by the anonymous `OnClickListener` that builds the `PlayerDetailActivity` intent. Every reference inside that listener has to be renamed too, not just those in the visible body. The comparison against `resolvingEntity` and the call to `initDownload` must take the renamed variable. In the pager adapters, `gridView` has to replace every use, including the `getAdapter()` cast, in both loops of the list adapter and in the variety adapter.

Behaviour has to be identical afterwards. `saveM3u8` must still append path and number with no separator, and still join totalSize, urlNumber and url with "和" before calling `ConfigUtils.dbManager.update`. The delete paths must still find the row by the first entry's name and delete it. Selection clearing must still call `setSelection(-1)` only when `currentIndex` is not -1.

Beyond the touched files, I should search the project for other locals that reuse type-like names in the same way, since the pattern probably repeats. That search is worth doing, but it does not have to happen in this change. I should also confirm that nothing relied on these names through reflection or string lookup. That is unlikely for method locals, but it is cheap to rule out.

Since nothing observable changes, the first check is that the project compiles; a missed reference would fail there. A useful regression test would pin the `saveM3u8` merge. Saving two entries with the same name and different numbers should produce one `M3u8TotalEntity` whose number is the two numbers concatenated and whose totalSize, urlNumber and url are joined with "和". Saving the same number twice should leave the row unchanged. A test on the pager adapters would select an item on one page and then another, and confirm that only one adapter keeps a non -1 `currentIndex`.